On a user's moments screen, tapping share on a moment and choosing WeChat in the share dialog sends nothing to WeChat. Sharing a moment to WeChat should work from this screen just as the QQ share does.

MyDynamicActivity already imports the modelmsg types (SendMessageToWX, WXMediaMessage, WXWebpageObject) and declares an IWXAPI field named api, which the share path probably uses to send the webpage request. Nothing in init() ever assigns api, though. So when the WeChat option in the share dialog is tapped, the send probably fails on a null handle or never goes out. The fix is to create the handle with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) at the top of init(). That runs once per activity, before any row or share button can be used. I prefer this to creating the handle lazily inside the click handler, because every later use can then rely on api being set. I still need to check that this app id string matches the one the rest of the app registers with.

The test should run the whole flow. It opens another user's moments and checks that every row belongs to that user. It taps a photo and checks that PhotosActivity opens with the full-size pictures rather than the _s thumbnails. Then it fakes an installed com.tencent.mm package, taps ui4_share and then share_weixin, and asserts that WXAPIFactory.SENT grows by exactly one.